The FTP file list crashes when a remote file's name has no dot, for example a file with no extension. Such files should show a thumbnail named after the whole name plus ".jpg", the same way dotted names already keep the text before the first dot.

The list adapter works out the thumbnail name from the FTP file name. It takes the substring up to fileName.indexOf("."). When the name has no dot, indexOf returns -1 and substring(0, -1) throws, which breaks the getView for that row. The intended rule still holds for dotted names: "a.b.mp4" becomes "a.jpg". The fix is to cut at the first dot only when indexOf finds one, and otherwise to keep the whole name before appending ".jpg". A name that starts with a dot still yields an empty stem, ".jpg", and I leave that alone.

The grid adapter uses the same expression, so it needs the same guard. The async list adapters have similar cutting for local and remote paths, and they also need the check on the file-name part. A test should show that a dotless remote file shows up in the list with thumbnail name "name.jpg" and that "a.b.mp4" still maps to "a.jpg".